When pinch-zooming a chart, the horizontal scale passed to the chart gesture listener drifts. Each step's value is truncated to two decimals and then used for the next step, so the error builds up over a gesture. Keep the two-decimal reporting, but stop the truncation from affecting the running scale.

In onScale, scaleFactor is multiplied by detector.getScaleFactor(). It is then overwritten with (int)(scaleFactor * 100) / 100f, and the next event multiplies on top of that cut value. Truncation always rounds down, so many small scale steps in one pinch lose a bit every time. A factor like 1.004 per event can even be cut away entirely: 1.0 × 1.004 truncates back to 1.0, so slow zooms may never register. The comment admits the cut value feeds the next step. The fix is to keep full precision in scaleFactor and truncate only a local reportedScale, which goes to listener.onChartScale. The y argument stays 1f.

I considered rounding instead of truncating. That would still compound error and change the reported values, so I'm keeping the truncation. Only the accumulation needs fixing. The comment needs updating to say only the reported value is cut. Wherever scaleFactor is reset, probably at gesture start, is unaffected, but that is worth checking. A test should feed a run of small factors, such as 1.004 repeated, and assert that the reported value grows instead of staying at 1.0. It should also check that 1.057 is reported as 1.05 while the next step builds on 1.057.